User settings flags are read and written with bare integer codes such as 121, 113, 112 and 111 throughout the activities and adapters. Nobody can tell at a glance which setting a call touches, and a mistyped number would silently read or write the wrong setting. The wanted outcome is that every flag access names the setting it means: the Locarus-ID flag in the users screen, following/tracking, sleep mode, autorefresh and the track display options. Stored values and behaviour must stay exactly as they are.

Right now UsersActivity passes the literal 121 to getFlag and setFlag in four places. It reads it when launching SignInActivity (as the KEY_LOCARUS_ID extra) and when opening UserEditDialog. It writes it after the edit dialog returns REZ_LOCARUS_ID and after sign-in returns KEY_LOCARUS_ID. The same 121 shows up in UserAdapter for the row highlight and in TrackReportActivity to decide whether the graphs page is listed. Other numbers appear elsewhere: 111–113 in MainActivity, and 111, 112, 115, 117–120, 122 and 123 in SettingsDialogActivity. Some of their meanings live only in nearby comments, like the "flag 121" note in UserAdapter. The "flag 111" comment in MainActivity is the only thing explaining that value there.

I want named int constants on UserSettings, for example FLAG_LOCARUS_ID for 121, FLAG_TRACKING for 113, FLAG_SLEEPMODE for 112 and FLAG_AUTOREFRESH for 111, and every call site switched to them. An enum would be tidier, but getFlag and setFlag take ints, and the numbers are probably tied to how flags are stored. Changing the signatures would ripple into persistence for no gain. Plain static final ints keep the values identical and need no migration. Each constant must equal the literal it replaces exactly, or a user's saved preference is misread. MainActivity needs an import of com.velrito.struct.UserSettings. The other callers either already import it or need a check. Any remaining call sites in files I haven't touched yet still need a sweep so no bare number is left.

A test should confirm each constant holds its old value, for instance FLAG_LOCARUS_ID == 121 and FLAG_TRACKING == 113. It should also round-trip setFlag/getFlag on a UserSettings to show the Locarus-ID state still survives the edit dialog and sign-in paths unchanged.